The call-screen producers such as RingingAllowedMapper are hard to read and maintain. They extend a base class, build log tags and return futures through helpers with opaque names (tyu, tzj.a, sss, ssn.k, ssn.c), so a reader cannot tell what each step does. These producers should be expressed with clear, recognizable names for the producer base, the log tag, and the future combining and wrapping, with behaviour unchanged.

Today RingingAllowedMapper extends tyu and passes a tag from tzj.a(RingingAllowedMapper.class) to the base constructor. In b() it combines the three inputs' d() futures with ssn.k. In c() it unpacks the resulting list by index and returns ssn.c(allowed), which is true only for RINGING with optional data present and ALLOWED presentation. From how they are used, ssn.k behaves like Futures.allAsList, ssn.c like Futures.immediateFuture, and sss like ListenableFuture. I am going for those well-known names rather than adding comments beside the opaque ones. A comment does not help anyone reading the call sites, and the real names make the futures behaviour obvious.

The change is only a rename. The order of inputs passed in b() must stay the same, because c() reads the list by index. The boolean logic stays as it is, including a null call state or presentation giving false. The same substitution has to be made across the sibling producers, such as LabelBuilderTransform, StringResourceMapper and SpamCategoryMapper, so that every one compiles against AbstractProducer and LogTags.forClass. tyk, uzm and tzc stay as they are. A test should check that c() returns true only for the fully allowed combination, and that b() still yields the inputs in order.